Several methods in our Base64 helper assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

The encode method converts the input to UTF-8 bytes and passes them to android.util.Base64.encodeToString with NO_WRAP. It stores the result in encodedStr and then returns it. The decode method does the same thing with decodedStr after building a new String from the decoded bytes as UTF-8. Neither local is used for anything else, so inlining them is purely a readability fix. The NO_WRAP flag, the UTF-8 charset and the comments explaining them all stay exactly as they are. That keeps the single-line output and the replacement-character handling of bad UTF-8 unchanged.

The same pattern shows up in EventBus, in getNextComponentID and in the subscriber lookup, so I'm cleaning those up at the same time to keep things consistent. No new edge cases come out of this. Existing tests should still pass, and a round-trip test would confirm that encoding and then decoding a multi-byte UTF-8 string returns the original unchanged.